Placing a seat ("seat go") publishes its result into the same `roomMaiAboutBean` and `errMaiMsg` that seat-up uses. Observers cannot tell which request a value came from. Seat-go should report only the server's message: success into `errMaiMsg`, failure into `errMsg`, leaving seat-up's result untouched. An expired login must still clear preferences and open the login screen.

Today `seatGoInfo` passes its response to `executeResponse`. On code 200 it writes `response.data` into `roomMaiAboutBean`, and on other codes it writes the message into `errMaiMsg`. That mirrors `seatUpInfo` exactly, which is the ambiguity the existing comment warns about. I'm changing seat-go to push `response.message` into `errMaiMsg` on success and into `errMsg` on failure, so it never touches `roomMaiAboutBean`. On 20001 neither block runs, as before. The repository calls here also move to the `…Info` names (`postSeatStatusInfo`, `postSeatUpInfo`, `postSeatGoInfo`), probably because the repository renames them. Any other callers still need a look.

The shared helper takes `CommonResponse<Any>`, which is awkward for typed or nullable responses. I'm widening it to `Any?` and adding a generic receiver form that delegates to it. The two forms erase to the same JVM signature, so the extension needs its own `@JvmName`. A test should pin the helper's contract: 200 runs success, other codes such as 500 run error and start no activity, and 20001 runs neither block, clears the stored token and opens `LoginActivity`.